The live card fragment in the feed is hard to read and maintain. Many calls into Glide, RxJava, the fragment transaction API and the live card model go through short, unclear names, and the status fragment is called through pause and stop methods that may no longer match what it offers. I want the fragment written against the normal, readable API names: Kotlin properties on the model, standard image-loading, Rx and transaction calls, and the status fragment's real countdown method. Behaviour must stay as it is, so the card can be reviewed, changed and built with confidence.

Right now the fragment does its work through calls whose names say nothing. The image loader chains p, G0 and an into target that overrides d. The RxBus subscriptions chain w0 and P0. The delayed release uses g1 and q. Child fragments are managed with r, j, s, t and l on a FragmentTransaction. The model is read through getCreatorUid, getEnterBtnText and getChatMsgs. From the arguments and context I can tell what each one must be. The cover load takes a placeholder drawable, a BlurTransformation and a target whose callback hides vCoverPlaceholder, so those are placeholder, transform and onResourceReady. The Rx chains take a scheduler, then success and error lambdas, so they are observeOn and subscribe. The 150 millisecond call is timer, and the call that takes RxSchedulers.ioToMain() is compose.

The transaction calls need the most care, because a wrong mapping changes behaviour without any error. The two-argument s and the three-argument t both take a container id and a fragment, and t also takes the TAG_ANCHOR_INFO or TAG_STATUS tag, so both are replace. findStatusFragment and the remove helpers look fragments up by those tags, so the tagged replace has to stay. l follows the adds, and the code seems to expect the child to exist at once, so it maps to commitNowAllowingStateLoss. r takes a fragment and is followed by j in the remove helpers, so that is remove followed by commitAllowingStateLoss. That keeps removal asynchronous, and I should not make it synchronous as well. The state-loss variants fit here because these transactions can run while the card is scrolling or being torn down.

For the model I switch to the Kotlin properties creatorUid, enterBtnText and chatMsgs. I keep the safe casts exactly as they are. A model that is not a LiveModel still stores null for ARG_DATA, and a chat list that is not an ArrayList still stores null. The comments above those lines describe that contract, and changing it is not in scope.

The status fragment is where behaviour can actually move. onPauseLive calls pauseStatus and onStopLive calls stopStatus, and both will call pauseCountDown. I still need to confirm that LiveCardStatusFragment exposes pauseCountDown and that stopStatus did nothing beyond pausing. If stop used to reset or release something, that now has to happen on exit or when the fragment is removed. I also need to check that resuming restarts the countdown after either path.

Some names stay unclear even after this: a6.e_2, b6.d_2, q71.a_2.a() and n71.o_2. I leave them as they are, since renaming them would reach into other files. The other files changing alongside this one probably include the status fragment and the model, and I still need to look at both. If the model is Java, its getters become properties automatically. If it is Kotlin, the properties must actually be declared.

Tests should pin down the behaviour, not the names. Pause and stop must both reach the status fragment's countdown pause. The retry and first-frame events must act only when the event's uid equals anchorUid, and the first-frame event must hide ivCover. The cover placeholder must go invisible once the image resource is ready. After the 150 millisecond timer, reportLiveStay must run before bindLiveFeedListener. The tagged child fragments must be findable by their tags right after they are added. A compile pass over the whole module is the first check that every name now resolves.